When a production total is split evenly across the chosen targets, each row gets the integer quotient and the remainder is lost. For example, 100 over 3 gives 33 each, so the rows add up to 99 and the declared total no longer matches the shares. The average split should always sum to the entered total, and the extra units should go one each to the first rows.

In ProductionDeclareActivity, the average branch sets i to the trimmed et_production_sum value divided by targets.length. It then calls addTarget with String.valueOf(i) for every target. An empty total gives 0, and with no targets i is just the parsed total, but the loop then runs zero times. The existing comment even admits the rows sum to 99 for 100 over 3. I want to keep the quotient and also compute the remainder with %. Row j then gets i + 1 while j is below the remainder, otherwise i. This keeps the shares as whole numbers, unlike switching to decimals, and the rows never differ by more than one. Putting the extra units on the earliest rows is simple and predictable.

The rest variable starts at 0, so the empty-total and no-target paths behave as before. The comment needs updating too. The sibling screens share this split logic and need the same fix, including their grant-list fallbacks. A test should check that 100 over 3 gives 34, 33, 33, that an exact division such as 90 over 2 is unchanged, and that an empty total still gives 0 for every row.